The inspector's sunset part no longer works against the current engine and UI library APIs. The engine's texture call, the sun time accessor and the label text setter it uses are out of date. The part should show the sunset icon and the formatted sunset time again, as the other inspector parts already do after the API update.

Right now SunsetPart builds its icon with engine.getTexture("sunset"). In update() it reads getSunRiseSetTime().getTime() and writes the string through getLabel().setLabelText(s). Each of these follows the older API. The other inspector lines and parts (SunRiseSetLine, WindLine, MoonPhasePart and others) are being moved together to createNamedRegion, getSunrise/getSunset and setText, so this part has to follow. getTime() is also unclear. It names no event, and this part is meant to show sunset. getSunset() is the accessor SunRiseSetLine uses for the same value.

I keep the rest of update() unchanged. A zero time still means no sunset, and in that case the label shows the localized "Absent" in lower case. updateColor() still runs after every text change. The icon now comes from the named region "sunset". A test should check that a day with a sunset shows the formatted time, that a zero value shows the lower-case absent word, and that the sunset icon appears.